Several Robolectric feature tests, among them the statement-preference, push-card-to-merchant and rewards-portal tests, each carry their own copy of the same block of code. The block finds the one-time-code sheet, pulls the most recently texted code for a phone number out of the stub server's outbox, types it into the sheet's field and idles the looper. The copies have already drifted apart: only the rewards test waits for the code to be sent. The shared auth test helpers should do this once, so every test that goes through a texted code behaves the same way and reads more simply.

In StatementPreferenceTest, tapping the paper option brings up an OtpSheetFragment. The test first polls until a code field appears in that sheet's dialog window. It then takes the last run of digits from the most recent outbox message addressed to 0412345678. It invokes the field's SetText semantics action with that code as an AnnotatedString and idles the main looper. PushCardToMerchantTest and RewardsPortalTest repeat nearly the same steps. The rewards version also casts the current screen to DJRewardsPrimerFragment, and it is the only one that waits until the outbox holds a message for the number before reading it. The statement and card tests skip that wait. If their sheet showed before the text was recorded, the `last { ... }` lookup would throw on a missing message.

I'll move this into AuthScreens, the object the tests already share, as two functions. One waits for the code sheet over the current screen and returns it. The other takes the phone number, waits for the code to be sent, then enters the code and idles. The sheet lookup goes through currentScreen's childFragmentManager in general rather than the DJRewardsPrimerFragment cast, which is enough for the rewards case too. Taking the phone number as a parameter keeps the helper usable for other customers.

The three tests then each call the helper in a single line. Their now-unused imports have to go: Looper, shadowOf, AnnotatedString, ProfileScreens and OtpSheetFragment, plus SemanticsActions except in the statement test, which still uses it, plus the rewards test's DJRewardsPrimerFragment. AuthScreens needs whatever imports the moved code needs; it probably already imports Looper and shadowOf. While editing that object, I'll also move BnplAccountTest's private dollars and touchArea helpers there so other tests can reuse them. The tests themselves are the check. Each must still get past the code step and reach its next waitUntil: the mailing-address button, the LINKED requestor and the portal page.